The player's combat stats live in PathMover fields named lastSpeed, moveCount, pauseTicks and turnCount. They actually hold HP, attack, defence and max HP. The names mislead anyone reading battle, level-up, save/load or test code, so they should say what they mean.

PathMover's lastSpeed is what battle damage subtracts from, what items refill, and what death checks. moveCount feeds attack damage and gets weapon bonuses. pauseTicks takes armour bonuses and reduces incoming damage. turnCount is set alongside lastSpeed on level-up as the HP cap. Save and load write and read them in the order lastSpeed, turnCount, moveCount, pauseTicks. I'm renaming them to hp, maxHp, attack and defense. I'm not adding a separate stats object, because every access goes through a player field and a plain rename keeps the code the same otherwise.

The save layout must keep its order so existing saves stay compatible. Three of the fields are protected and turnCount is public, so code in other packages that reaches them needs a look. The tests in this file set moveCount/lastSpeed to force a win on map 6 or a loss via lostOnMap6. Those tests only change field names. Their assertions stay as they are and pin down that behaviour is unchanged.